In FileManager, the parameter of checkPdfFileExists and getDestinationFile is called pdf_id, yet callers pass a file name taken from the ebook's link. The name and the inline comment suggest an id. They should say what is really passed, so readers don't pass an id by mistake.

Both methods build a File from getDestinationFolder("ebooks") and the string they receive. checkPdfFileExists also logs it and returns whether the file exists. Callers such as EbooksViewHolder and the sharing code in CategoriesEbooksFragment pass FilenameUtils.getName(ebooks.getFile_link()), so the value is a last path segment like "book.pdf" and never an id. Calling it pdf_id misleads. The comment "pdf_id is used as the file name itself" only exists to explain the bad name. I'll rename the parameter to fileName in both methods and rewrite the comment to say the file is looked up by name inside the ebooks folder.

I don't want to rename the methods or change any lookup logic. Behaviour, logging and the folder stay the same, so this is a rename only. While I'm at it, I'll fix similarly misleading locals at call sites, like fileExtenstion, which holds a name. No new test is needed. Existing checks that a file found by name returns true should still pass unchanged.